The sign-up screen leans on short, unclear type and method names instead of the library APIs they stand for. This covers color lookups, the custom tabs navigation callback, and the Google credentials client used for the email hint picker. Two of its imports, the captcha callback and the authorization client, also still point at packages that the rest of the auth flow is leaving. I want the screen to use the proper AndroidX and Play services types and the current package locations, so it builds alongside the other fragments being migrated and a reader can follow what it does. Behaviour must not change.

Right now SignUpFragment resolves every color through a helper called i2.i.b.a.b, and the link color-state check goes through i2.i.b.a.c. The custom tabs callback it hands out is typed as i2.d.a.b. The credentials client is an h.i.a.b.b.m.e, built with builder.a(...) and builder.b() and given a connection-failed listener typed h.i.a.b.b.m.e.c. None of those names say what they are. CaptchaCallback is imported from app.auth.sdk.core, and AuthorizationClient comes from auth.client.util.

I'm making this change because the surrounding code is moving. WelcomeBackFragment2, PhoneProofingFragment, StepUpFragment and the custom tabs helper are switching to ContextCompat, to the androidx.browser.customtabs classes, to authorization.client.AuthorizationClient and to BaseAuthorizationClient. BaseAuthFragment's getCustomTabsCallback contract probably follows the helper to CustomTabsCallback. If so, this fragment's override returning i2.d.a.b would stop matching. CaptchaCallback now lives under h.a.q.a.m.mfa.captcha, an odd-looking package, but that is where the project keeps it. So the whole file has to move together.

The mapping is mostly mechanical. Color lookups become ContextCompat.getColor, and the pressed-state check becomes ContextCompat.getColorStateList. NavigationCallback extends CustomTabsCallback, and getCustomTabsCallback returns that type. The credentials client field, the local in the hint request path and the builder all become GoogleApiClient, with addApi(Auth.CREDENTIALS_API) and build(). The failure listener becomes GoogleApiClient.OnConnectionFailedListener taking a ConnectionResult. I write these as fully qualified names at each use, as the sibling fragments do. That keeps the import block from colliding with anything already there, and it means changing only the lines that need it. A tidy import pass can come later, once every file has moved.

Some pieces I am not changing here, and they need a look. The callback override is still named a and the listener override is still named i. Since both carry @Override, they only compile if the new supertypes declare methods by those names. The listener is still registered through builder.m.add, guarded by w.U. The hint path still calls googleApiClient.j(com.google.android.gms.auth.api.Auth.a).G. Whether Auth exposes a member named a, and whether j and G resolve on GoogleApiClient, still needs checking against the dependency the project links. If they don't resolve, I will have to adjust them in a follow-up rather than guess now.

Behaviour has to stay the same. The client is still built only when SDK_INT is at least JELLY_BEAN_MR2, and credentialsClient stays null otherwise. The comment says onStart, onStop and the email focus listener check for that null, so those paths must keep the same field name and nullability. The failure listener still resets the requested orientation to -1 and logs a WARN through Logger2. The link color is still applied only when the pressed state of link_text_style falls back to -1. The static animation flag is untouched.

A test should pin down a few things. Each color field (labelColor, passwordErrorColor, inputTextColor, linkColor) should match the resource value for its R.color id. getCustomTabsCallback should return a NavigationCallback that is a CustomTabsCallback. credentialsClient should be null below JELLY_BEAN_MR2 and non-null at or above it. A failed connection should reset orientation and log the warning. The warning and error states of field validation should paint the edit_text_warning and edit_text_error background colors. Beyond that, a build of the module is the main check that the imports and supertypes all line up.